The HTTP helper code compares response status codes against bare numeric literals such as 200. A reader has to know or guess what each number means, and the same magic number is scattered across several request paths. The status checks should name the code they test for, so the intent is obvious and stays consistent across the networking code. Behavior must not change.

In this HttpUtils class, three request paths built on Apache HttpClient each run `httpClient.execute` and then test `httpResponse.getStatusLine().getStatusCode() == 200` before reading the entity. The comment in the first path says any status other than 200, or a 200 with no entity or stream, falls through to return null. The literal works, but it is a magic number repeated three times. The fix is purely about readability. The project's other HttpURLConnection code has the same habit, with its checks against 200 and 206.

Since this class already imports Apache's HTTP types, I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. That matches the library the surrounding calls come from. I'm not reaching for `HttpURLConnection.HTTP_OK`, which fits the code paths that use HttpURLConnection. I'm also not adding a private constant of our own, which would just duplicate what the library defines. `SC_OK` is 200, so every branch keeps its behavior, including the null fall-through and the status-code debug log. No new edge cases come in. A test only needs to confirm that a 200 response still yields the parsed entity and that a non-200 response still yields null.